Two problems today. The zone screen has a "find" entry that does nothing when tapped, when it should open the find-more page. A city chosen while logged out is also never sent to the server at the next login, so the account keeps no city. Both need fixing, with tests.

The zone screen in TabZoneActivity wires click listeners for the ask, message, car and complaint rows, but not for layoutFind. I need to register layoutFind and handle it in onClick by opening FindMoreActivity. Unlike the ask and message rows, this entry probably does not need a checkLogin gate, since browsing more content is not tied to an account. The city bug is in sendCityId in both LoginActivity and RegisterActivity. Each sends only when global.getSendCity() is true. The flag probably records that the city has already been sent, so the condition is backwards, and the fix is to negate it in both places.

The tests pin both fixes down. The zone test taps layoutFind and asserts that the next started activity is FindMoreActivity. The city-selection test already picks a city while logged out and lands on MainActivity. After that it should log in as 13900001601, wait until the server user has city_id, and assert that the value is 2. The request's result is ignored, so the check has to read the server state and wait for it.